The activity, adapter and view-holder code casts every result of `findViewById` to its target type, for example `(ImageView)` and `(Button)`. That cast adds noise and now triggers redundant-cast lint warnings. I want the redundant casts cleaned up across the app's view lookups so the code reads cleanly and the lint output stays quiet. Behaviour must not change.

In `ShowActivity`, `onCreate` fetches `image_view`, `UnLike`, `Like` and `Share` with explicit casts. `side()` does the same for `expandableList` and the local `NavigationView nvDrawer`, and `setNaicationBarIcon()` does it for `mDrawerLayout`. The casts come from when `findViewById` returned a plain `View`. In the support/AndroidX APIs the project uses, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the assigned variable's type drives inference and the cast does nothing. I'll simply drop the cast rather than switch to view binding or `requireViewById`. That keeps this a mechanical change with the same runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null, which matters for the existing `nvDrawer != null` check.

The same pattern turns up in `HomeAdapter`, `FavAdapter`, `StartActivity`, `GridViewAdapter`, `AboutActivity` and `ExpandableListAdapter`. There the lookups go through the activity's own `findViewById`, `itemView` or `convertView`, and `View.findViewById` is generic in the same way, so those get the same edit. I should confirm that the compile SDK is API 26 or later so inference works, and that no lookup feeds a context without a target type. There is nothing new to unit-test. A clean build and a quick launch of each screen are enough to show the views still bind.